The talk view binding class has parameter names that start with a capital letter, such as `ViewModel` in `setViewModel` and `ViewModelTalkSrc` in the change handlers. These read like type names and break the usual Java naming convention. Linters flag them, and readers can mistake them for classes. The touch-listener binding also carries a cast that adds noise and no information. I want these cleaned up so the class reads like ordinary code and lint output stays quiet. Behaviour must not change: the binding should set the model, mark changes and wire listeners exactly as it does today.

In `setViewModel` the parameter is named `ViewModel` and is stored in `mViewModel`. The handlers `onChangeViewModelTalkDevName`, `onChangeViewModelTalkSrc`, `onChangeViewModelSpeakerSrc` and `onChangeViewModelShowFullTalk` each take an observable whose parameter name also starts with an upper-case letter. In the parts I can see, each handler only checks whether `fieldId` equals `BR._all`, sets its dirty bit (0x2, 0x4, 0x8 and so on) and returns. So the observable parameter names are cosmetic. A capitalised parameter is legal, but it looks like a type, and in `setViewModel` it sits right next to the type `TalkViewModel`. That is the confusion I want to remove.

The fix is to lower-case the first letter of each parameter and update the one place in `setViewModel` that reads it. I am renaming only, not changing signatures, because the method names and parameter types are what callers and overrides depend on. Java ignores parameter names for overriding and calling, so `@Override` on `setViewModel` still holds. I do need to check for shadowing. The new name `viewModel` does not collide with the field `mViewModel`. The handlers are separate methods, so their new names cannot clash with locals such as `viewModelOnTouchListener` in the binding-execution method.

The other change is in the block guarded by `(dirtyFlags & 0x30L) != 0`. There, `viewModelOnTouchListener` is cast to `android.view.View.OnTouchListener` before it is passed to the static `TalkViewModel.setOnTouchListener(this.ivTalk, ...)`. The cast is probably redundant because the local is likely already declared with that type, but I need to confirm its declaration. If it is declared more broadly, dropping the cast breaks compilation. I also need to check whether `setOnTouchListener` has overloads. If it does, removing the cast could change which one the compiler picks. If the local is already the listener type, overload resolution stays the same and behaviour is identical.

Nothing else in the file should need to change. Since the renames are local, other files are unaffected, though I should still search the project for anything that reflects on parameter names. For verification, the build must compile cleanly. A binding test should confirm three things: `setViewModel` stores the model and schedules a rebind; a `BR._all` notification on each observable marks the binding dirty while any other field id returns false; and the touch listener still reaches `ivTalk` when the 0x30 bits are set.